When a user submits a score prediction in the prediction bottom sheet, the result passed back to the caller after a successful save is rebuilt from whatever the two score fields contain at that moment. Those fields can change, or be empty, while the request is in flight. That can report a score different from the one actually sent, or fail on an empty string. The reported prediction should always match exactly what was submitted.

Right now `submitPrediction` parses `team1Input` and `team2Input` with `toInt()` and sends them in a `SetUserPredictionReqItem`. Later, in the success branch, `callback.onSubmit` gets a `predictionItem.copy(...)` with both inputs parsed a second time. The comment in `afterTextChanged` admits this dependency: only an enabled button keeps `toInt()` from seeing an empty string. That is true at click time, but nothing guarantees it when the response comes back. If the user edits or clears a field in the meantime, the callback reports a score that was never saved, or throws on an empty string.

I want to capture the two parsed values once, at submit time, in two fields on the sheet, `submittedTeam1` and `submittedTeam2`. The request and the success callback then both read from them. I could instead pass the values along with the request and read them back from the response. But I don't know whether the response carries them, and the sheet handles one submission at a time anyway, so plain fields are the simplest fit. Repeated submits simply overwrite them, so the last request's values are the ones reported. Non-numeric text still throws in `submitPrediction` as before; this change doesn't address that. I'll update the comment so it no longer claims the success handler parses the inputs.

A test should submit values, change or clear the inputs before the success result arrives, and check that `onSubmit` receives the originally submitted scores without throwing.